The text module accessors carry misleading names. The getter for a module's text template is called `refreshFolder`, although it refreshes nothing and only returns the text. The group accessor has the same name but returns the child list. In the weather module, `setListener` actually renders the temperature text. Please rename these so each name says what the method does. Behaviour should stay the same.

Right now `TextModule.refreshFolder()` only returns `this.text`. The name makes readers expect side effects, though. `BaseModuleGroup.refreshFolder()` returns `children`, so one name covers two unrelated meanings. WeatherModule reads its template through `refreshFolder()` in the constructor and again inside `showWeatherImage`, where it checks whether the template contains "image". Its private `setListener(info)` registers no listener. It strips the "℃"/"°C" suffixes from the high and low temperatures to build the display text. I'm renaming, not restructuring. The text getter becomes `getText()`, the weather helper becomes `showWeatherText`, and the group accessor becomes `getChildren()`. I'm also cleaning up `mapX`, which becomes `setOffsetX`, and the `applyFolder` parameter names.

Because `refreshFolder()` goes away on TextModule, every subclass that calls it has to be updated together. That covers Call, Date, Week, Sms, ClockNum, Alarm and Weather, plus QAGroup for `getChildren`. One thing still needs a look: whether any subclass or sibling already defines a `getText` or `getChildren` with a different signature, since that would clash with the final methods. A grep for leftover `refreshFolder` and `mapX` callers should come back empty. Behaviour must not move. A test should check that WeatherModule still shows temperatures when `getTempHigh` is non-null, and still sets "" otherwise. It should also check that the image only loads when the template contains "image".